The image transformations in the swipe code reach the image libraries through unclear short names. SizeLimitTransformation extends a class called only i.b.a.o.w.c.f_2 and overrides methods named b and c, so nobody can tell what it hooks into. It should use Glide's real public types and method names, so that it is readable and follows the library's API.

Today SizeLimitTransformation extends i.b.a.o.w.c.f_2. It overrides b(MessageDigest), which feeds a key string built from maxBytes, width and height into the digest. It also overrides c(pool, bitmap, outWidth, outHeight), which reads the bitmap's byte count and decides whether to compress it. Judging by the argument shapes, these are Glide's BitmapTransformation and its updateDiskCacheKey and transform methods, with a BitmapPool as the first argument of transform. I rename them to those public names and import the real classes. The method bodies stay as they are. I keep the cache-key string byte-for-byte the same, so entries already in the disk cache still match. The charset reference i.b.a.o.m_2.a_5 is unclear, and I leave it alone here.

The Picasso circle transformation gets the same treatment: it implements Transformation with transform and key. Other callers that use the old names probably need updating too. A test should confirm the cache key is unchanged and that Glide actually calls transform.